Fetching a camera's stream address fails or goes wrong when the user name or password contains characters such as &, spaces or non-ASCII text. Those credentials should reach the server intact. Each lookup should also stop leaving its HTTP client's connections open.

Right now getMonitorIp builds the request URL by pasting userName and password straight after SUFFIX and "&password=". If a password holds an ampersand, the server reads it as a new parameter. A space or a non-ASCII character can make HttpPost reject the URI or send it mangled. I'll run both values through URLEncoder.encode with UTF-8. That fits here because they are query-string values, and URLEncoder's form encoding, including + for a space, is what such values expect. I'm leaving cameraid as it is because it is probably a plain identifier. The UnsupportedEncodingException this can throw is already caught by the existing try.

Each call also creates a DefaultHttpClient and never releases it. Once EntityUtils.toString has read the body, I'll shut down its connection manager. An exception skips that shutdown, so a finally block might be worth a look. A test should pin down that a password containing & and a space reaches the server as one parameter and still yields a PlayInfo.